The team form provider for duel details no longer builds against the current shared repository and view-state helpers. It still calls the network interceptor, non-data response and view-state helpers as plain functions that take the stream or response as their first argument. It still passes `forceReload` to cached repository requests and reads the state manager through `getState()`. I want it to use the current API the same way the other detail providers do, with no change in behaviour, so the module compiles again and the providers stay consistent.

Today the provider builds four feeds: cached and fresh versions of duel common and team form. Each feed's stream is wrapped in `addDefaultNetworkInterceptors(stream, manager, StateLock(...))`. The cached requests pass `forceReload = false`. `getViewState` combines the two cached feeds. When both responses are `Response.Data`, it pairs the team form with `EventStageType.isScheduled` and keeps the form response's origin. Otherwise it falls back to `createNonDataResponse(duelResponse to formResponse)`. The result goes into `createViewState(flow, stateManager.getState(), factory)`.

The shared helpers are now called on their receiver: the stream, the response pair, or the flow. The cached request's boolean is now named `refresh`, and the state manager exposes `state` as a property. The neighbouring providers are being moved to the same shape, for example `stream(...).addDefaultNetworkInterceptors(...)`, `responses.createNonDataResponse()` and `shared.createViewState(stateManager.state, factory)`. The old call forms in this file are probably what breaks the build.

I'll rewrite each call as a receiver call and keep every argument as it is. The state lock tags, the `DUEL_COMMON_STATE_KEY` and `TEAM_FORM_NETWORK_STATE_KEY` keys, the `getDataOrNull()` calls on the fresh feeds and the combine lambda all stay unchanged. Some other call sites pass the cached flag positionally as `false`. I'd rather keep it named as `refresh = false`, so it stays clear that the feeds never force a reload. For the view state, I'll put the combined flow in parentheses and call `createViewState` on it. That is less invasive than pulling it into a local variable, and the expression body stays intact.

The non-data branch needs some care. The receiver is a `Pair` of two responses, so I should check that the pair overload of `createNonDataResponse` still exists as an extension. I also need to check that it infers the `Pair<…, Boolean>` model type without explicit arguments. The gamble provider now spells out two type parameters for the single-response case, so inference may need a hint here too. The origin still comes from `formResponse`, and the result is still only data when both feeds carry data.

Tests should pin down a few things. When both feeds emit data, the view state gets the team form with the correct scheduled flag. When either feed is loading or errors, a non-data response passes through. The fresh refresh functions still register under the same state lock keys, so that network state reporting matches the cached feeds. Other providers that still use the old helper forms need the same treatment, and I'll check that nothing else in the module still calls `getState()`.